The cashier panel body still takes its colours from the older palette class in the app.theme package, while other screens (comment items, the gallery content, the OTP code field) are moving to a single shared theme2 palette. Callers that already hold the shared palette cannot hand it to the cashier panel, and the two colour sources can drift apart. The cashier panel should accept and draw with the same theme palette type as the rest of the app.

Right now CashierPanelContent imports AppColors from app.theme. It keeps it in the public field `state`, takes it as the first constructor parameter `colors`, and copies it into a local `s` in the composable body to read colours such as `s.border` for the outer column. Everything else on the panel (the count, cash and points states, onSelect, amount, code) doesn't depend on the palette type. The only issue is that this class still points at the old palette, while neighbouring components are moving to the shared one.

I'm going to change the type in the import, the field, and the constructor parameter. I'll also change the local variable in the body. The other option would be to keep the old type and convert or wrap at each call site. That would keep two palettes alive and let their values drift, which defeats the point of consolidating. Nothing about the palette's contents changes here. The new type needs to expose the same members the body reads, `border` for certain, stored as a long. Any other colour the body reads further down still needs a check against the new class before this compiles. The constructor's odd parameter order and the paidCode-to-code mapping stay exactly as they are.

Every caller that builds a CashierPanelContent now has to pass the shared palette instead of the app.theme one. I'll find and update those call sites, and probably the theme provider that supplies them too. A check should confirm that the panel compiles against the new palette. It should also confirm that the outer border is drawn with the palette's `border` value and that the constructor still assigns its arguments to the same fields.